Calling quit() on a LooperThread before its run() has created the looper is silently ignored, so the thread then loops forever. A quit request made early should not be lost. The thread should still stop once its looper exists, so callers can shut it down at any time.

Right now quit() takes the lock on this and calls looper.quit() only when looper is non-null. Its doc comment says it does nothing otherwise. In run(), the looper and handler are set up inside a synchronized block, pendingTasks are posted to the handler, and then Looper.loop() blocks until the looper quits. So if a caller quits during the window before the looper exists, the request is dropped and Looper.loop() never returns. Dropping pending work would not help, and neither would making quit() wait for the looper. The simplest fix is to keep the request as state. quit() sets a quitRequested field under the same lock, and run() checks it inside its synchronized block right after posting pendingTasks, calling looper.quit() if it is set.

Because both sides hold the monitor, there is no gap between the check and the assignment. The doc comment on quit() needs updating to match. The field is only read under the lock, so it does not need to be volatile. A quit issued after the looper exists still goes straight to looper.quit(), as it does today. I'm not sure whether tasks posted just before an early quit still run. That depends on Looper.quit() semantics and probably deserves a look. A test should call quit() before start() or before the looper is ready, then check that the thread terminates and the running state becomes false.